Searching the followings list crashes the app if nothing has focus when the user taps the search icon or presses the keyboard search action. The keyboard should simply be dismissed when it can be, and the search should run either way. The same crash appears on other search screens.

In MyFollowingsActivity, both the editor action listener on etSearch and the search button's onClick take getCurrentFocus() and pass view.getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus, so that call throws a NullPointerException and serviceCallForGetFollowings never runs. The smallest fix is to guard each hide call with a null check on the focused view. If nothing is focused, there is probably no keyboard to hide, and the search still goes ahead. I could take the token from etSearch instead, but the null guard keeps the current behaviour wherever focus exists.

The same pattern is in PeopleYouMayKnowActivity, InvitationsFragment, FollowersActivity and MyConnectionsActivity, so I'll guard those too. Other screens may repeat it and still need a look. A test should clear focus, fire both the action and the click, and check that nothing crashes and the search call is made.